Event-bus messages carry bare numeric action codes like 112, 207 and 213, both where they are posted and where they are handled. Nobody can tell what a code means, and a typo in one silently breaks the link between sender and receiver. Every code should be referred to by a readable, shared name.

In QQShares, the Volley success listener records the share statistic, fills a bundle with position and tab_name, and posts a BaseEvent named "share_back" with the literal 112. WXEntryActivity posts the same literal, and CircleDetailActivity's switch matches `case 112` with only a Chinese comment to explain it. The same pattern repeats for 100, 101, 102, 120, 203, 207, 211 and 213 across other senders and receivers. Nothing ties a sender's number to its handler.

I'll use the shared constants holder in the eventbus package, BaseAction, and reference it here as SHARE_BACK_PRESSED. The constant must be a compile-time int so it stays legal as a switch case label, and an enum would not be. Its value has to stay 112, so senders and listeners that still use raw numbers keep matching. The other senders and handlers switch over at the same time. A test should check that a QQ share success still reaches CircleDetailActivity's share-count branch.